Tool windows test their window mode with bare numbers: state 2 means the tool is shown in its external frame, and 1 means the internal frame. These magic numbers are hard to read and easy to get wrong across tools. The mode checks should read by name, and behaviour should not change.

In this tool, isStateSet(2) decides two things. When the tool opens, it picks whether externalFrame is brought to the front. In centerTool it picks whether to centre the external frame on the screen or the internal frame in the layered pane. The same literal 2 appears in ArbeitsplatzTool, BBoxTool, BaseItemTool, CustomTool (as a raw `state & 2`) and Tools. The literal 1 appears in InternalToolFrame. Nothing ties these values together, so a reader has to work out what they mean from comments.

I will use the named TOOL_STATE_EXTERN and TOOL_STATE_INTERN constants on BaseTool. LastGameTool inherits them through LocalTool, so it can use the bare name. BaseItem is not a tool subclass, so it has to qualify the name with BaseTool and import it. The values must stay 2 and 1, or the saved "e"/"o" parameters and the bit test would change meaning. A test should check that the constants equal those values and that centerTool still centres the external frame when that state is set.